In the historical plan list, when loading the next page fails (for example on a network error), the page counter has already moved forward. The next load-more then requests the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Today the load method in HistoricalPlanViewModel increments `page` before calling `getHistoryPlanList(page, pageSize)` when the call is not a refresh. A refresh forces it to 1. The comment says the advance happens whatever the outcome. `onFailure` only shows a toast and bumps `pageCount`, so after one failed load-more the counter points one page past the last page actually received, and the next attempt skips it. The simplest fix is to undo the increment in `onFailure` when `isRefresh` is false. I could instead increment only on success, but that would change what page the request sends. Keeping the increment up front and stepping back on failure leaves the request and success paths as they are.

A refresh failure leaves `page` at 1, which is fine. The `pageCount` bump stays so observers still see a change. The comment needs rewording. ClueInformationListViewModel has the same pattern in two loaders and gets the same fix. A test should pin down that a failed load-more followed by another load-more requests the same page number.